The voucher list screen decides what to do after a confirmation dialog by comparing the result against bare numbers such as 1 and 4. This is hard to read, and if the dialog's return codes ever change, the voucher tidy-up and assistant-accounting adjustments could run or be skipped wrongly. The checks should express their intent clearly and follow the dialog's own meaning of "OK" and "Yes".

In ListView's action handling, the cross-company warning before voucher tidy-up goes on only when retNum equals 1; otherwise it returns. The three adjustment branches call getListModel().adjustass(), adjustassmax() or adjustUser(VoucherDataCenter.getClientPk_orgbook()) only when the result of MessageDialog.showYesNoDlg equals 4. These literals probably match MessageDialog's named result codes, ID_OK and ID_YES. I still need to confirm the values in MessageDialog, and that the warning dialog opened before retNum returns the OK code and not a yes/no one. The meaning is not obvious at the call site, and a mismatch would quietly break an irreversible operation.

The fix is to compare against MessageDialog.ID_OK for the warning and MessageDialog.ID_YES for the three yes/no prompts. The condition direction stays the same: cancel returns early, and yes runs the action. I'm not adding a helper for the repeated prompt-and-check pattern, because the aim is readability and correctness of the comparison, not restructuring. A test, or a manual check, should confirm that choosing No or Cancel never runs adjustass, adjustassmax or adjustUser, and never continues the tidy-up, and that Yes or OK does.